The IxvoZa screen tests are not isolated from one another. Each test signs in and opens the home screen, but that home screen is never closed. Its requests and progress dialog can therefore keep running after the test ends, and filter chips saved by one test show up when the next test opens the screen. Each test should start from a first visit with nothing saved, and should leave nothing running behind it, so that results do not depend on test order.

Today `open()` builds the `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever moves that activity past resumed, so whatever it started can outlive the test: probably network requests or the progress dialog. Separately, the IxvoZa filter chips are persisted through `AppDatabase`'s `ixvoZaFilterDao()`. Because of that, a test that adds chips leaves them for the next test, which then opens the fragment with state it did not expect. Both problems make results depend on run order.

I'll keep the `ActivityController` in a static field and add an `@After` method. That method runs `pause().stop().destroy()` when the field is set and then nulls the field, so a test that fails before `open()` runs is also handled. For the chips, I'll call `clear()` on the filter DAO inside `open()` once the home grid has loaded and before clicking the "IxvoZa" tile, so the fragment reads an empty store. Clearing in the `@After` method instead would also work, but clearing at open time guarantees a first visit no matter what ran earlier. I still need to confirm that `ixvoZaFilterDao()` exposes a `clear()` method and that running it on the test thread is allowed by the database setup. The existing tests should then pass in any order.